In mock mode the simulated instrument runs through the whole wear procedure on its own, straight from connection to completed, so a tester or demonstrator cannot choose when measuring starts. The mock should instead hold at the first photo until a visible on-screen start control is tapped. That control should appear only in mock mode and disappear once it has been used.

Today the mock-mode test in MockModeTest resumes the wear activity after the firmware result and waits straight for COMPLETED. Nothing stops the mock between those points. The service is meant to tell the mock instrument to wait from its first photo, and the fragment is meant to show a start button in mock mode whose listener releases it. The test should pin that behaviour, not just the end state. I wait for PHOTO_WAIT, then drain the main looper repeatedly with short sleeps. This shows the status really stays there and does not just pass through it. I check that the button is shown and click it. Then I assert the button becomes GONE before waiting for COMPLETED as before. That needs an assertTrue import.

Checking the status only once would not prove the hold, which is why the idle loop is there. I leave the grading assertions after completion untouched. The real-instrument side belongs in WearProcedureTest, which probably should assert that the button stays GONE outside mock mode.